In the pixel tracking code, the local variable holding the device identifier is named AdsId, but it actually holds the Android ID, not an advertising ID. The name misleads readers. It should describe what it really holds, with behaviour unchanged.

Inside the tracking Runnable, the code calls Util.getAndroidId(context) and stores the result in a local named AdsId. It then hashes that value with Utils.md5 and substitutes the hash into URL_PATTERN before opening the connection. The capitalised, ads-flavoured name suggests an advertising identifier and breaks Java naming convention. Anyone auditing which identifier feeds the pixel URL could be misled. I am renaming the local to androidId so it matches the getter it comes from.

The variable is local to run(), so only its two uses need updating. No other file or signature is affected. I am not changing how the hash or URL is built, and the existing comment about URL_PATTERN mutation is a separate concern. Any test should confirm the behaviour is identical: the requested URL carries the MD5 of whatever Util.getAndroidId returns.